The display-unit count methods in StoreCatalog (collections, panes and showcases, by category, item identifiers and series identifiers) each check the count from the catalog DAO against a bare magic number, 2147483646, to tell "not found" apart from a real count. The value is repeated across many methods with no link to the project's shared not-found sentinel. If that sentinel changes, these checks silently drift out of sync. Every one of these checks should compare against the common not-found value, with the same behaviour as today: only that value maps to 0 or to the fallback path.

Right now every getNumberOfDisplayUnits… method in this class does the same thing once the database path is live. It asks mCatalogDAO for a count and compares it with the literal 2147483646. If the count is anything else, it returns it. If it equals that literal, the method either returns 0 or, in the variants that wrap the DAO call in an if block, falls through to whatever comes after. The comment above one of them says so plainly: only that exact value, one less than Integer.MAX_VALUE, becomes 0. Negatives pass through unchanged, unlike the category counts, which clamp them.

The trouble is the literal itself. It appears in about twenty methods and is clearly meant as a "not found" marker, but nothing ties it to the project's shared marker, BaseKit.NotFound. A reader has to know the number by heart. If the constant is ever changed, these comparisons would quietly stop matching, and a sentinel value would leak out as a huge count. I want every one of these comparisons to name the constant directly.

I could add a private static final field in this class, or a small helper such as a normalizeCount method. A local field would still duplicate the value instead of sharing it. A helper would change the shape of two different patterns: the methods that return 0 inline and the ones that fall through to a non-database path. That makes a mechanical swap into a restructuring. Referencing BaseKit.NotFound directly, plus the import of net.jalsavo.basekit.BaseKit, keeps each method's control flow exactly as it is.

The part I have to verify before relying on this is the value and type of BaseKit.NotFound. It has to equal 2147483646. Otherwise the comment's contract breaks, and counts the DAO currently turns into "not found" would start being returned as real numbers. If it is a long rather than an int, the comparison still compiles through widening and keeps the same meaning, but I should confirm that. I also want to check that the DAO produces its sentinel from the same constant, or at least the same number. The comment can stay, since the rule it states is unchanged, though it now describes the constant's value. The negative-passthrough behaviour is deliberately left alone, and so are the category counts that clamp.

Beyond these hunks, I should search the file for any remaining 2147483646 literals, or Integer.MAX_VALUE - 1 written out, in count methods I have not touched, and convert them too so the class is consistent. Other classes that compare DAO results against the same number probably deserve the same treatment, but that needs a separate look. No signatures change, so callers are unaffected.

A test should pin the current contract for a representative method from each pattern. With a stub DAO returning BaseKit.NotFound, the early-return variants such as getNumberOfDisplayUnitsInCollectionOfName should return 0. The fallback variants such as getNumberOfDisplayUnitsInShowcaseOfNameForItemIdentifiers should take the non-database path. A normal count and a negative count should come back unchanged. With mUsesDatabase false or a null mCatalogDAO, the early-return variants should still return 0. A separate assertion that BaseKit.NotFound equals 2147483646 would catch a future change to the constant that would alter these semantics.